In the risk warning list, expanding an unread alarm record should redraw that record's row as read right away. If another record above it is already expanded, a different row is redrawn or none is, so read status looks stale.

When a group is marked read, the code compares groupPosition with the list's first and last visible positions. It then grabs the child view at groupPosition minus firstItem and hands that view back to the adapter's getGroupView. The problem is that getFirstVisiblePosition and getLastVisiblePosition count flat rows, and expanded child rows count as rows too. A group index is not a flat index. Once any earlier group is expanded, the bounds check and the getChildAt offset both point at the wrong row. The wrong view gets rebound as a group view, or the real row is skipped.

I will convert first. getPackedPositionForGroup gives the packed position, and getFlatListPosition turns it into a flat position. That flat value then goes into both the visibility check and the child index. The rest stays as it is: the single-row redraw, the model update and the broadcast. The test should expand two records in turn and check that each becomes read and the unread count drops.